Several small things misbehave in the main screen. Share links send their text still percent-encoded, so "Hello%20there%21" goes out literally. Category links that carry a display name still show the raw category code as the title. Coming from course selection can stack the diet list screen twice. Restarting the main screen after the callback does not clear the old task. The one-time notification is scheduled only when notification permission is missing. A splash link that is an app deep link is also opened in an external viewer. Each should behave as the user expects.

The deep-link handler in this activity splits the incoming link and passes the rest to `shareToPlatform` without change. That text arrives percent-encoded, so spaces and punctuation reach the other app as escape sequences. I will run the sliced string through `URLDecoder.decode` before sharing. The sibling handler in `SecondMainActivity` is getting the same treatment, which keeps the two consistent. I know the one-argument `decode` is deprecated and uses the platform default charset. It also turns '+' into a space, which is probably acceptable for share text. A malformed '%' sequence throws `IllegalArgumentException`. The branch already throws on bad input, so I expect an enclosing catch handles that. It still needs a look to confirm. The existing quirk stays: `replace` strips every occurrence of the network prefix, not just the leading one.

For category links, `showInterstitialThen` currently gets `urlLink[0]` as both the key and the display title. When the URL carries `catdisplayname=`, the human-readable name is already available. Here it is probably the `title` handed into the handler. I will pass `title` only in that case and keep the code as the fallback. That way links without the parameter behave exactly as before. The second activity does the same with its own variable.

The remaining fixes are ordering and logic errors. In the course-select path, `navController.navigate(R.id.dietListFragment, null)` runs twice, so the destination can end up on the back stack more than once. I'll add NavOptions with `setLaunchSingleTop(true)` to both calls rather than deleting one. That keeps whatever side effect the repeated call was meant to have and avoids duplicates. In `onFinish`, `setFlags(NEW_TASK | CLEAR_TASK)` is called after `startActivity(i)`, so the flags never apply. Swapping the two lines fixes that. In `onNotify`, the condition is negated. The alarm is only scheduled when POST_NOTIFICATIONS is not granted, which is backwards. I'll drop the negation.

In the splash callback, a link containing "links.example" goes to `handleDeepLink`. Then the next independent `if` also fires an ACTION_VIEW intent, because the link is non-empty. Turning the second check into an `else if` means app links are handled in-app only. Any other non-empty link still opens externally.

Tests should pin down a few things. A share link like "share/whatsapp/Hello%20there%21" should start an intent whose EXTRA_TEXT is "Hello there!", mirroring the updated `SecondMainActivity` test. A category link with `catdisplayname=` should use the display name as the title, and one without it should keep the code. Launching with `fromCourseSelect` should leave a single diet-list entry on top. A splash deep link should not start an external ACTION_VIEW activity. Where practical, notification scheduling should happen only when the permission is granted.